When I search for a procedure near a ZIP code, the results show each provider's cost level but not the range of prices for the procedure in that area. The low, median and high prices from the search should reach the screen's cost chart. That chart should also state those amounts for people who cannot see it.

FindDistanceCoroutine searches across radii and stops at the first radius whose response has providers. It then passes the response to appendProviders, which gives each provider the cost level of the procedure. The provider search response now carries an optional costEstimate, but nothing hands that estimate to the view model. So the cost chart has no range to show.

I'll read the estimate after the radius loop ends, from the response actually used. That way a widened radius gives the estimate that matches the listed providers. I'll only do this when careType is PROCEDURE, so a speciality search doesn't put an estimate on the view model. When costEstimate is null I still set it, which clears the old value rather than keeping a stale range.

Once the view model holds the estimate, whatever observes costEstimate probably needs to feed MedianCostChart's setters, and that still needs a look. The chart's setters will now refresh its contentDescription. A test should search for a chest X-ray and assert that description reads "Lowest $95.00, median $117.50, highest $140.00".